The Thrift struct metadata across the generated classes uses bare numeric codes, such as (byte) 3 for a field's requirement type. This makes the metadata hard to read and easy to get wrong. It should say what it means through Thrift's named values, with no change in behaviour.

In RemoveArgs, the static block that builds METADATA_MAP registers filterId with a requirement type of (byte) 3. Its value metadata already uses TType.STRING, so this one field mixes a named constant with a bare number. A nearby QueryResult comment notes that requirement type 3 is Thrift's TFieldRequirementType.DEFAULT. So I can replace the literal with TFieldRequirementType.DEFAULT, and the registered metadata should come out the same. I'll add the TFieldRequirementType import, since the class doesn't import it yet.

The sibling classes (QueryArgs, TemplateOrder, TemplateUnion, QueryResult, YesNoCondition) have the same kind of literals for requirement and type codes, and I'm converting them together so the set stays consistent. The RemoveArgs field description and read logic still need a look for stray numeric type codes. A test could check that the registered metadata for each field keeps the same requirement and value type as before.